The settings screen test doesn't check two paths. It never cancels the clear-cache prompt and makes sure it closes. It never dismisses the share popup a second time after its cancel button has closed it. Both paths are reachable and could regress without being noticed.

Right now the settings test clicks the cache row, confirms, and asserts the toast "缓存清除成功", a size of "0.0B", and that the cached file is gone. It then opens the share popup, checks it has five entries, taps id_cancelBut and asserts the popup is no longer showing. Nothing covers the user backing out of the cache dialog. Nothing covers the host dismissing the popup again after the cancel button already did.

After the successful clear, I'll click id_RelativeCache once more and tap dialog_update_cancle on the latest ShadowDialog. Then I'll assert that dialog isn't showing. Running this after the cache is already empty should still work: the dialog should appear regardless of cache size. I'm not asserting anything about files, since the cache is already gone at that point. For the share popup, I'll call dismiss() once more after the cancel. That call should be harmless, and the test should pin down that a double dismiss doesn't throw. Other test files are widening coverage in the same way, so nothing else needs to change here.